Sprite exposes its frame dimensions as getWidth2() and getHeight2(). The trailing "2" is unclear and inconsistent with everything around it. Actor already offers plain getWidth()/getHeight(), and so do the Graphics and frame objects these values come from. Every caller, including the Background tiler, the level setup, hit-point configuration in the sprite subclasses and the tests, has to remember the odd suffix. I'd like sprite size to be read through conventionally named width and height accessors, with identical behaviour everywhere, so the API reads naturally and matches Actor.

Sprite's getWidth2() and getHeight2() do nothing more than return getFrame().getWidth() and getFrame().getHeight(). Background uses them everywhere it needs tile size. That covers wrapping the scroll offsets in both update paths, placing tiles for each mode in the draw loop, and sizing the map in buildMap, which takes width / tile width + 3 columns and the same for rows. None of that logic is wrong. The only problem is the naming: nothing explains the "2", and Actor already exposes getWidth()/getHeight() that forward to the current state's getWidth2()/getHeight2().

I am renaming the two Sprite methods to getWidth() and getHeight() and updating every caller, not adding aliases. Keeping both names would leave two spellings for the same value, and the old one would keep spreading. The methods are plain forwards with no overrides that I know of, so a straight rename keeps behaviour unchanged. I still need to check that no Sprite subclass already declares its own getWidth()/getHeight() with different meaning. If one did, the rename would silently turn it into an override. Actor is not a Sprite, so its methods do not clash, and its bodies simply call the renamed methods on getCurrentState().

In Background every comparison and formula stays as it is; only the accessor name changes. The wrap checks remain strict greater-than against tile height and width, plus the negated bounds in the first update path. The second path still checks only the positive bounds, as its comment says. The tile placement keeps MODE_STATIC unshifted, and keeps the (j-1) shift, the (i-1) shift or both, plus offset, in MODE_VERTICAL, MODE_HORIZONTAL and MODE_DIAGONAL/MODE_RESET. buildMap keeps the +3 on both axes.

Outside this file, the hit-point arrays in the configure() methods of MouseWalkUp/Down/Left/Right, LionSprite, LionRunSprite, LionAttackSprite and TurretSprite need the new names. So do the collision and isOutsideClip code inside Sprite itself, Level's enemy spawn and item placement arithmetic, Actor's forwards, and PlayLevelTest. After that I should search the whole project for any remaining getWidth2/getHeight2, since the compiler will flag any I miss once the old names are gone.

A test should fix that behaviour is unchanged. For a Sprite, getWidth()/getHeight() should equal the current frame's dimensions. For Background, buildMap on a known width and tile size should give the same row and column counts as before, for example 240 wide with 64-pixel tiles giving 6 columns. The offset should still reset to zero once it passes one tile's size. The existing PlayLevelTest, which moves the rat onto the bonus centre using the item's width and height, should still pass with the renamed calls.